The floor error screen can crash. When a list entry with a non-zero error type is dropped while the list is being filtered, that same entry is still examined afterwards. Loading a web page can also fail if the embedded web view has not been set up yet. The screen should filter and load without crashing.

While filtering the list, the loop calls iterator.remove() on any DeviceFloorErrorData whose getErrorType() is not 0, but then goes on to check next.isSelected() for that same removed entry. If the removed entry is selected, currentPos becomes getList.indexOf(next). That is probably -1 if getList is the list being iterated. It also lets an entry that has just been filtered out set the position. Skipping the rest of the loop body right after the removal fixes this, and that is simpler than reordering the checks. Entries with error type 0 are handled exactly as before.

In the method that refreshes the adapter and loads webURL, agentWeb is dereferenced without a check. If this runs before agentWeb is initialised, or after it is torn down, it throws. I guard the call so the list still refreshes and the load is only skipped. Tests should cover two cases: a selected entry with a non-zero error type does not set currentPos, and the load path does not throw when agentWeb is null.